The flow fragment factory builds its event parameters with the project's own ParamMap wrapper. Related code is moving off in-house wrapper types onto standard Java and AndroidX ones. This class should use the standard JDK map instead, so the custom collection can eventually be dropped.

FlowFragmentFactory builds a ParamMap<String, String> of event parameters. It holds the flow key, an ad source picked by hasLoadedAd, and the route name, and it uses only put. Other classes are already being moved to standard types: ArrayMap, MutableLiveData, LifecycleOwner, SerializedName, MultiTypeAdapter, FragmentManager. Since this class only needs a plain mutable string map, java.util.HashMap is the natural choice. A Kotlin mutableMapOf would also work, but keeping put calls on a concrete HashMap changes the least here.

I still need to check where params goes after it is built. A consumer might declare a ParamMap parameter, and then that signature has to accept a Map or HashMap instead. I also want to know whether ParamMap guaranteed insertion order, because HashMap does not. A test should confirm the reporter receives the same three keys and values for both values of hasLoadedAd.